The program list adapter for the 628 chair's auto-program screen is hard to read and easy to break. It compares against bare program ids for the "create new custom" entry and the three custom slots. Its click callback is named as if it only handled delete, though it also handles item taps. Its short local names hide what they hold. The screens that feed it need unchecked casts to get the program lists. I want this tidied so the ids have one meaning across the screens and the names say what they do. Behaviour must stay exactly the same.

Today `MoreProgramListAdapter` takes its callback as `onDelete` and stores it as `mOnDelete`. That same object receives both `onDeleteClick` from the delete icon and `onItemClick` from the row image. The name is wrong for half its use. Anyone reading the item-click wiring would reasonably wonder why a delete handler opens programs. I'll rename the constructor parameter and the field to `onProgramClick` and `mOnProgramClick`. The interface `OnProgramClick` is already named correctly. Both listeners still resolve the position with `getItemPosition(item)` at click time.

The bigger problem is the raw numbers. In `convert`, the delete icon is made visible only when `nameResId == 0` and `programId != 1006`. In `refreshCurProgram`, custom rows with sort 1, 2 and 3 are matched against current program ids 3001, 3002 and 3003. The activity uses 1006 again to decide whether a tap on the custom tab opens the create screen. It also passes a bare 1 as the page type. If one of those copies drifts, the create entry could show a delete icon, or a custom program could stop highlighting, and nothing would flag it. I'll compare against `Device628Y2.PROGRAM_ID_CREATE_NEW_CUSTOM` and `Device628Y2Util.PROGRAM_ID_CUSTOM1` through `PROGRAM_ID_CUSTOM3`. The activity will use the same create-entry constant and `Device628Y2CreateCustomActivity.PAGE_TYPE_CREATE`. I still need to check whether these constants exist yet or have to be added. Either way they must hold exactly 1006, 3001, 3002, 3003 and 1, or the change stops being behaviour-neutral.

Another option is a helper on `ProgramBean`, such as an "is create entry" check or a sort-to-id lookup. That would tidy the three-way condition in `refreshCurProgram`. But it moves the logic into a bean shared with other screens and widens the change. Named constants keep each condition readable where it sits and leave the control flow untouched. That is the point of a cleanup.

In `refreshCurProgram`, the local `p` appears three times and always holds the previous `curProgramPosition` before it is overwritten. Calling it `oldPosition` makes the "redraw the new row, then the old one" pattern obvious. The logic stays as it is: the early return when `programId == 0`, the `i != oldPosition` guard, the `break` on match, and the reset to -1 when the last row fails to match. I'm only renaming, not reordering notifications.

The casts in the activities belong to the same cleanup. `Device628Y2AutoProgramActivity` casts `mAutoProgramList.value!!` to `ArrayList<List<ProgramBean>>` in three places, once with an extra inner cast to `ArrayList<ProgramBean>` in `getSort`. `Device628Y2AddProgramActivity` casts `mClassifyProgramList.value!!` to `ArrayList<ArrayList<ProgramBean>>`. Those casts can go once the view models' LiveData are typed as lists of program lists. That typing probably needs adjusting in `AutoProgramViewModel` and `AddProgramViewModel` so the plain indexing compiles. After that, the `ProgramBean` import in the auto-program activity becomes unused and can be dropped, and `Device628Y2` needs importing there for the constant. `getSort` reads only `size` and the entries, so a plain list type should be enough for it.

A test should check that nothing changed. The constants should equal the old literals. A list containing the create entry should keep its delete icon hidden while other unnamed rows follow `isShowDelete`. `refreshCurProgram` should highlight the row with sort 1 when the current program id is the first custom id, and likewise for 2 and 3. Tapping the row image and the delete icon should reach `onItemClick` and `onDeleteClick` with the right position. Tapping the create entry on tab 4 should still open the create screen with the same type and the sort from `getSort`.